Promos no longer builds against the updated data layer, where response fields, DAO calls and promo-code storage changed. Redeeming a discount must still return a non-null message, even when the server omits it. Saving a promo code must accept a missing value, since callers may pass null. The discount DAO and promo-code storage must still be created lazily, only once, and in a way that matches how the other repositories now set up their dependencies. Current behaviour, including a null DAO skipping work, must stay the same.

Today the redeem path casts the success payload to ExchangeDiscountResponse and passes its message straight into ResultRepository.Success. If message is now nullable, this no longer gives a non-null String, so I default it with orEmpty(). A missing message then becomes a Success with an empty string, not an error.

The discount refresh deletes all cached discounts and then inserts the list with a spread. insertDiscount probably takes an array parameter now rather than varargs, so I pass list.toTypedArray() directly. I still need to check the DAO signature. savePromoCode currently takes a non-null String and assigns a property on PromoCode. The storage appears to expose a setter method now, and callers can hold a nullable code, so the parameter becomes String?. Whether the storage treats null as "clear" still needs a look.

For the two lazy properties, the other classes (PaymentMethod, Tickets, Repository) have moved from inline lambdas to supplier objects cast to function types, with the construction logic in @JvmStatic functions. I follow the same pattern here. PromosSupplier is created with this and an index, 0 for the DAO and 1 for the storage, and probably dispatches to createDiscountDao and createPromoCodeStorage. This keeps the code consistent across repositories rather than leaving Promos as the odd one out. lazy(initializer) stays synchronized by default, and a null JettyDatabase instance still yields a null discountDB, so removeDiscount and the other ?. calls are skipped.

Tests should cover four things. A redeem whose message is null returns Success(""). savePromoCode(null) reaches the storage. Each lazy property is built once and resolves to the right kind of object, DAO or storage. A refresh still replaces the cache entirely, including when the server returns an empty list.